The mail view screen no longer matches the hooks of its parent translate fragment for building a dialog from a title resource and for reacting to a page load. Until it does, the screen probably fails to build, or its override code never runs. That code produces the external, malware and spam alert dialogs and shows a pending alert once the page has loaded. Both behaviours need to work again.

MailViewFragment overrides createFolderUI(int) and onActivityPageLoad(), and both are marked @Override. Each one routes through dispatchPrivate, to 553866 and 13484. Inside the dispatcher, case 198 calls super.createFolderUI(titleId). If that returns null and the title is external_alert_title, malware_alert_title or spam_alert_title, the case goes on to build its own alert. Case 608 calls super.onActivityPageLoad() and then, when mShowAlertOnResume is set, checks isTabSelected(mMailType) and whether mPendingAlertTitle is the external alert before calling dispatchCall(309398). The parent hooks are probably now named createDialog and onPageLoad. Other classes in this change also gain a createDialog method, which fits that naming. So I need to rename both overrides and both super calls to match.

I only rename, and I leave the dispatch codes and the bodies untouched. Keeping the old names as extra methods would leave @Override with nothing to match. It would also leave the page-load alert silently unwired. I still need to check that no other caller uses the old names. A test should pin two things. First, each of the three alert titles still produces a dialog when the parent returns null. Second, a page load with a pending external alert on the selected tab still triggers the alert path.